The section setters in MyMealConfigBuilder are empty, loading, recipeCard and title. Each one names its lambda parameter function1, but the null check reports it as "init", and the docs talk about "init". So the signature, the error message and the documentation give three different names for one thing. That makes the API harder to read in IDE hints and in the docs, and the sibling config builders have the same mismatch. The parameter should be called init everywhere, matching the name the null check already reports. Behaviour must not change, including the replace-not-merge semantics.

Today each section method in MyMealConfigBuilder follows the same pattern. It takes a Function1 named function1 and checks it with Intrinsics.checkNotNullParameter under the label "init". It creates a fresh section builder, such as EmptyPageConfigBuilder, LoaderConfigBuilder, MyMealRecipeCardConfigBuilder or MyMealTitleConfigBuilder, and invokes the lambda on it. Then it passes build() to the matching setter. The label string and the parameter name disagree. Anyone reading the signature sees function1, while a null argument produces a message about init.

The fix is a pure rename of the parameter to init in all four methods, together with the uses inside each body. I could instead change the check's label to "function1", but that moves the wrong way. The doc comments already describe the block as init, and init is the meaningful name for a DSL initializer. Keeping the existing label also keeps the runtime message the same. The method bodies stay otherwise identical. A fresh builder is still created per call, the lambda runs before the setter, and the setter is still only reached after init returns. So an earlier section value is replaced, not merged, and it stays in place if init or build() throws. The same mismatch shows up in RecipeDetailConfigBuilder, LikeButtonConfigBuilder, MyMealRecipeCardConfigBuilder, MyMealButtonConfigBuilder and RecipeCarouselConfigBuilder, so I am renaming those in the same pass to keep the builder family consistent.

For Java callers a parameter rename is invisible. Kotlin callers that pass the lambda by named argument would probably be affected, so I still need to search for call sites that spell out function1 =. Tests should pin down three things. Passing null still fails with a message naming "init". Calling a section method twice keeps only the second block's settings. A throwing init leaves the previous section value in place.